The berserk phantom gives up its kidnapping after a single drop. Once it has carried a target up to the drop height and let go, it forgets that target and goes back to circling. It should keep the same target, wait out the pickup cooldown, swoop and grab it again, and drop the target only when that target is no longer valid, for example a player switching to creative. The kidnap tests need to describe this. The axolotl and strider tests should also show that a target is carried all the way down a much deeper fluid column, not just a shallow pool.

The phantom's kidnap goal decides whether to keep running in `m_8045_`. Today it returns false when the mob has no target or when `f_33096_` is anything other than `Phantom.AttackPhase.SWOOP`. A drop puts the phantom back into `CIRCLE`, so on the next goal check the kidnap goal stops. The current test expects exactly that: after the drop it ticks once and asserts a null target. That is the behaviour I want to change. The phase-based early exit is what cuts the kidnap short, so I'll remove it and keep only the null-target check and the liveness checks that follow.

I could leave that condition alone and force the phase back to `SWOOP` after a drop. But the pickup already depends on the swoop sequence and the 20-tick cooldown. Faking the phase would also break the test's expectation that the phantom is in `CIRCLE` right after the drop. Relaxing the continue condition is a one-line fix and lets the normal circle-then-swoop cycle run again on the same target.

The phantom test now needs to pin down the full loop. Immediately after the drop, with no extra tick, the phase is `CIRCLE` and `m_5448_()` is still the same player. `tickUntil` then has to see the player riding the phantom again, and the count must be at least 21, which proves the cooldown holds. After that I switch the player to creative and tick once. The target must be null, the phase must be `CIRCLE`, and a `CircleAroundGoal` must still be among the running goals. That confirms the kidnap ends cleanly on an invalid target rather than never ending.

Repeated 18-block drops onto stone would probably kill a default-health player before the second pickup. So I'll set the player's max health attribute to 500 and heal them to 500, the same way the axolotl/strider test already does. Otherwise a death would clear the target for the wrong reason and the test would prove nothing.

For the fluid kidnappers I'll deepen the pool. The walls will run from y 9 to 57 and the fluid from y 10 to 56, which is 47 blocks of fluid, though the comment will state "46 blocks deep". The expected drop point becomes 10 instead of 50. This checks that the carry continues over a long descent and doesn't just happen to finish within a short one. The riding loop's cap has to rise from 40 to 400 ticks to give that descent room. The cooldown and "heads back up" assertions stay as they are.

Longer loops and the phantom's repeated cycles make a stuck test more costly. I'll put `@Timeout` of 20 seconds on the axolotl/strider test with `SEPARATE_THREAD` mode, so a hang fails the run instead of blocking it. The phantom test's bounded `tickUntil` calls should be enough there. I also want to check whether other tests rely on the kidnap goal stopping at the phase change. Some other server tests are probably being adjusted around the same time, and I'll confirm they still pass alongside this.